The sticker touch handling and the resizable image view carry casts that add nothing and clutter the arithmetic: int results cast to int again, float results cast to float again. Remove the noise so the snap, scale and margin math reads plainly, without changing how stickers behave.

In the touch listener, factorWidth and factorHeight divide an int bitmap dimension by that dimension times v.getScaleX(). The result is already a float, so the outer float cast does nothing. In ResizableImageview, leftMargin and topMargin are ints, and widthMain - wi and heightMain - he must already be int for the uncast assignment to compile, so the (int) casts there are redundant too. Dropping these casts changes neither the values nor the order of evaluation.

The one I need to look at more closely is stickerXCenter, a float that gets (int) newStickerWidth. If newStickerWidth is an int, the cast is redundant. If it is a float, removing the cast stops truncation, and the snap-to-center check against the 5dp threshold could shift by less than a pixel. I'll check its declaration. A test should confirm that snapping near the center lines and the bitmap-offset mapping (scaleX 2, offset 300 to pixel 150) give the same results as before.